Several files use an unclear alias, `f_2`, for real types. In `AiRepository`, `JsonElement` is imported under that name, so `upAiLog`'s return type reads as `Flow<ApiResponse<f_2>>`. Readers have to look up what it means. The signatures should name the real types so the API can be read at a glance.

At the top of `AiRepository`, `com.google.gson.JsonElement` is imported with the alias `f_2`, and `upAiLog` declares `Flow<ApiResponse<f_2>>` as its return type. The same opaque name appears elsewhere for unrelated types. In `RemoteConfigSettingsBlock` it stands for `FirebaseRemoteConfigSettings.Builder`. In the view binding classes it is an imported helper called as `f_2.e(id, rootView)`. One name meaning different things in different files is confusing.

In this file the fix is only a rename. I drop the alias, import `JsonElement` directly in sorted position with the other imports, and spell out the type in `upAiLog`. The resolved type does not change, so callers and request behaviour stay the same. I'll check that nothing else in the file still refers to `f_2`. Compiling the project is the real check, since a leftover alias would fail to resolve.